The MainActivity Robolectric test only checks that a Compose root exists and the wake lock is held. It would pass on a blank screen. On first run the app should show the source setup: the welcome prompt "Bem-vindo! Configure sua lista" and the "Salvar e carregar" button. I want the test to assert that this screen is really what the user sees first. It should also still check that the screen stays on and that the test terminates reliably.

Today the test builds MainActivity and idles the main looper with ShadowLooper.idleMainLooper(). It then asserts that the application is Astra4KApplication, that composeRoot finds a ViewRootForTest under the decor view, and that the latest wake lock is held. Nothing checks the content. A first run that renders nothing, or the wrong screen, still passes. To check content I can walk the semantics tree from root.semanticsOwner.rootSemanticsNode. A small recursive helper collects SemanticsProperties.Text from each node and its children. The test then asserts that both the welcome text and the save button label appear. I put the collected list in the failure message so a miss shows what was actually on screen.

The catch is idling. The setup form now highlights its focused field, and a focus animation that never ends is probably why a plain idle can't settle. Robolectric keeps posting frames, so the looper never goes idle. I pause ShadowChoreographer so frames are driven by the clock, then idle for a bounded 500 ms instead of to completion. That gives composition and the first frames time to settle without hanging. The same pause is needed in the screenshot harness that starts the app. Renaming the test to say it covers the first-run setup screen makes its intent clear. The assertNotNull import goes away in favour of requireNotNull, since I need the root itself.